The restart lambda that re-invokes the editor's header, body and footer composables refers to the Compose runtime only through unclear short names: a composer type and a helper that adjusts the changed flags. That makes the code hard to read and to check against the Compose API. It should use the real runtime types, so maintainers can see that it passes a composer and updated changed flags.

IndexedLambda implements Function2. It casts its first argument to the type W.p_2 and treats it as the composer. It touches the Integer argument only so that a null throws. Then it switches on kind: 0 calls EditorHeader, 1 calls EditorBody, and anything else calls EditorFooter. Each branch passes this.changed | 1 through W.d_2.a0 before handing it to ComposeUtils. From the way they are used, W.p_2 is clearly the Composer, and a0 is the runtime's updateChangedFlags. The comment already says so in effect: bit 0 gets set before the call. The sibling StateHandler already imports androidx.compose.runtime.Composer and RecomposeScopeImplKt, and it is moving its state field to NavBackStackEntry. So I am bringing this file in line with it.

I am only swapping names here, not changing behaviour. I keep the cast, the null-triggering calls on num, the | 1, and the branch mapping exactly as they are. I considered inlining or dropping updateChangedFlags, but that would change what flags the callee receives, so I keep the call. The ComposeUtils signatures probably need a look, to confirm they accept Composer. A test should pin down that kind 0, 1 and any other value reach header, body and footer with updateChangedFlags(changed | 1). It should also check that a null Integer still throws.